The playback check listener no longer matches the renamed channel model and database. It still logs the channel's old name field and deletes invalid items through the old DAO accessor. Logging and deleting should use the current names so the online/offline check keeps working.

PlaybackCheckListener logs "item valid" or "item invalid" with the selected channel's name, taken from activity.channelList at activity.selectedIndex. On failure it also deletes that channel from MainActivity.database. Channel now exposes channelName, and the database accessor is now playlistDao(); the other load and delete listeners already call MainActivity.database.playlistDao(), and ListChannelLongClickListener reads channel.channelName. Here, name and m3uItemDao() are stale references. I'm renaming both and leaving the logic alone. The onlineCount and offlineCount increments and the titleText and statusText updates stay as they are. Deleting an invalid item from the database rather than skipping it is intended, so that stays too.

The delete still passes a Channel from channelList, so playlistDao's delete probably needs to accept that type. I'll check that before relying on it. A test should confirm that a failed check removes exactly that channel and raises offlineCount by one. A passing check should only raise onlineCount.